When an ad load is cancelled or times out while the VAST processor is downloading or parsing VAST, the cancellation gets swallowed. The ad is treated as one bad VAST, and processing carries on with the remaining ads. A cancelled or timed-out load should stop VAST processing right away. Only real failures should count as a bad ad.

In SASVastProcessorImpl, each original ad is handled inside a try that downloads the markup when the inline markup is null or blank, builds the manager and fetches the inline ad. A catch of Exception records the error and leaves vastAdInline null, so one bad ad does not abort the rest. CancellationException is a subclass of Exception, so coroutine cancellation, including a timeout's TimeoutCancellationException, also lands there. It gets recorded as an ordinary failure and the loop keeps going, possibly with more network work, for a caller that has already given up.

I'll put a catch for CancellationException ahead of the generic catch that simply rethrows it. I'll also update the comment above the try so it says cancellation is excluded. The adapter selector and the OkHttp suspend bridge need the same fix, and the bridge should also cancel the underlying call. A test should cancel during the download and check that it propagates, that no exception is recorded for that ad, and that later ads are not processed. A plain download failure should still be caught.